ScreenContentLambda no longer compiles against the current menu and option-control APIs. The delete button's content entry and the material dropdown helper are now reached under different names, and GlassSettingsContent needs its state argument typed as a runtime MutableState. Bring this screen in line with those APIs so the editor builds again. The delete button, glass settings panel and material picker should behave as before.

This screen builds its delete button by passing MenuComposables.deleteButtonEntry as the content of q1_2.m. It builds the glass settings panel from a composable lambda under key 1485284946 that wraps GlassSettingsContent(mutableState3, 3). It shows the material picker through OptionControls.labeledDropdown. The neighbouring sources have already moved. SettingsContent now uses MenuComposables.CancelButtonEntry with capitalised naming. TuneContentLambda constructs GlassSettingsContent with a runtime.MutableState cast and calls OptionControls.floatSlider with explicit runtime.Composer and ui.Modifier casts. The references here are left behind, so the fix is to follow those conventions, not to add aliases on the old names.

I rename the entry to MenuComposables.DeleteButtonEntry. I cast mutableState3 to runtime.MutableState when building GlassSettingsContent. I switch the material picker to OptionControls.dropdownField, casting the composer to runtime.Composer the same way TuneContentLambda does. Every other argument stays the same: the flag ints 805306368 and 510, the lambda key, the "Material" label and the trailing 6. Rendering should therefore be unchanged. I still need to check that dropdownField takes the same parameter order as labeledDropdown, and that mutableState3 really is a MutableState at runtime so the cast cannot fail. A compile plus a quick UI check is the real test: the delete button renders and fires function0, the glass panel opens with code 3, and changing the material updates the object through function16.